The ad loader pool writes each loader's source name into its debug logs and into the summary string it builds for prioritized loaders. To get that name it reaches through the loader into a nested object with a chain of unclear accessor calls. The config accessor behind that name is also being renamed, so these call sites should stop depending on the config's internals and ask the loader directly for its source name. The logged text and the summary string must show the same source names as before, and nothing else in the pool should change.

In the pool, every place that reports which ad source a loader belongs to uses the same expression: `lI1IlIi1I()` on the loader, then `lIii1i()` on whatever that returns. The names of both calls are unclear. The expression appears in five places. One is the summary builder near the top, which appends the source name between `liilli1iI()` and `ilIlI11i()` for each prioritized loader. The other four are `LogUtil.logDebugChunked` calls in the load path: one when a forced refresh is not configured, two inside the branch where `adLoader != null && adLoader.I1l1Ii1() == 0`, and one on the fallthrough path before the elapsed time is computed. Each of these reaches two levels into the loader just to produce a string for logging.

That coupling is becoming a problem. The config class is renaming its source accessor from `getSourceName()` to `getSource()`, and `AdLoaderFactory` already reads `config.getSource()` when it resolves an `AdSourceInfo`. If the pool keeps walking into the loader's nested object, every rename on that side forces edits here as well. I want `AdLoader` to expose a single `getSourceName()` that hides where the name comes from, and then switch all five pool call sites to it. That method probably needs to be added, or at least checked, on `AdLoader` itself, since that is where the knowledge of the nested object belongs.

I could have kept the chain and only renamed the inner call to match the config. That would be smaller, but it keeps the same fragility and leaves the five copies to drift apart. A single accessor on the loader also gives one place to decide what to return if the nested object is ever missing. Right now a null there would throw from inside a debug log line, which is a poor place for the load path to fail. Whether the new accessor guards against that is something I still need to settle when I write it. The first log statement in the load path calls the loader without the `adLoader != null` check that the next branch has. I am not changing that here; I am only swapping the expression it uses.

Beyond this file, the accessor's behaviour has to match what `lI1IlIi1I().lIii1i()` returned, so I need to confirm which object that chain reaches and which field it reads. Other subclasses or callers of the loader that use the same chain should probably move to the new accessor too, but that still needs a look across the project. The listener type change in `createLoader` from `AdLoadListener` to `AdListener5` belongs to the same broader edit and does not affect these call sites.

A test should build a loader with a known source and check that the pool's summary string contains that source name in the same position, between the values of `liilli1iI()` and `ilIlI11i()`. It should also check that the debug log lines on the non-forced-refresh path and the `I1l1Ii1() == 0` branch still include the name. The delimiter strings come from `StringDecoder` and should be left untouched, so the assertions should only look for the source name itself.